Setting a photo as wallpaper from the gallery grid's context menu breaks when storage write permission is missing. The permission check and the explanation dialog use unclear names that the support library does not offer. Users should see a normal OK/Cancel explanation, then get asked for permission.

When wallpaper is chosen in Gallery211187, the code saves the request code and pendingPosition. It then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2 and builds its rationale dialog through android.support.v7.app.c.a, using single-letter calls b, a, b, a. I can't tie those to the support library's public API: ContextCompat for the check, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create for the dialog. The button calls also pass only a listener and no label, so I see no clear text for the buttons. I'll switch to the public calls and use android.R.string.ok and android.R.string.cancel as labels.

I'll leave the flow alone. The same PermissionRationaleListener stays on both buttons, so it probably tells them apart by the button argument, which I should confirm. Gallery211187_Content builds the same dialog in the same broken form and also implements ViewPager.e with methods a and b, so it needs the matching fix. That means OnPageChangeListener with onPageScrollStateChanged, onPageScrolled (which takes the extra pixel-offset parameter) and onPageSelected. A Robolectric test should check three things: when a rationale is due, an AlertDialog appears; nothing starts until a button is pressed; accepting leads to the permission request and resumes the pending photo.